The host interface between the structure display activity and its fragments uses misleading names. `getLabel` actually returns the opened file's path. `setSelectedIndex` takes a count of selected items. `getRoot` returns the parent of the current level. `refresh` pops a level off the navigation stacks. The fragments' own accessor repeats the confusion by calling the path a "structure title". Callers should be able to read what each method does from its name, with behaviour unchanged, so attachment-path code stops looking like it depends on a display label.

In this fragment, `getStructureTitle` just returns `host.getLabel()`. Attachment paths are built from the same value, both in `EulFileStore.getAttachmentPath` when an element is renamed and in `EulFileStore.renameAttachments` after attachments are deleted. In the activity, `getLabel` returns `openedFilePath`, so the value is a filesystem path, not a title. The selection callback is named `setSelectedIndex`, yet we pass `selectedElements.size()` plus the selected attachment count. The activity already carries a comment apologising that the argument is a count, not an index. Renaming these is better than adding more comments: the names sit on the `DisplayCallbacks` interface and are read at every call site.

I'll rename the interface methods to `getOpenedFilePath`, `setSelectedCount`, `getParentElement` and `popLevel`, and change the `ProgressMode` parameter names to `progressMode`. I'll also rename the fragment's accessor to `getOpenedFilePath`. `ElementMenus` calls it twice for `renameAttachments`, so those calls change too. `MeasurementsDisplayFragment` uses `getRoot`, `refresh` and `setSelectedIndex` and needs updating, along with its javadoc about siblings. The activity's now-redundant comment can shrink. Nothing here should change behaviour. A test should check that attachment renames still resolve paths under the opened file. It should also check that the selection bar hides at a count of zero and appears otherwise. I still need to search for other implementers of `DisplayCallbacks`.